Haptic feedback on taps is inconsistent across the app. View models import vibration helpers from several packages and pass different click identifiers. A plain button tap should give the same feel everywhere, and the practice lessons screen should use the shared vibration API.

Today the practice lessons view model imports DateTimeProvider from datetime and takes LearnAction and Vibrator2 from haptics. When a lesson is opened it calls vibrator.vibrate(LearnAction.CLICK). Other screens do the same thing with their own variants: LearnAction.Tap, LearnAction.CONTINUE, LearnAction.SKIP, a bare LearnAction, VibrationType.CLICK. These come from several packages: app.settings, haptics, app.haptics, app.vibration or vibration. So "a tap" has no single meaning. I am moving everything onto one vibration package, with Vibrator2 and a single ClickVibration for ordinary taps. Selection changes, like picking a paywall package, get their own SelectionVibration.

In this file that means switching the imports to vibration.ClickVibration and vibration.Vibrator2, and to time.DateTimeProvider. The call becomes vibrate(ClickVibration). The early return before the vibration stays where it is, so the screen still skips vibrating on that path. Other view models that inject the older Vibrator have to take Vibrator2, and their DI bindings probably need a look. A test should check that opening an available lesson triggers exactly one ClickVibration on a fake Vibrator2.